The animated views (SlidingLayout's settle animation, and likewise the progress bar, ripple, pulse and snow effects) use Java 8 lambdas for animator callbacks. The code should build under a Java 7-level source/toolchain configuration without needing lambda desugaring, while the animations behave exactly as they do now.

In SlidingLayout, the settle animation runs a ValueAnimator from 0 to 1 with a DecelerateInterpolator. Its update callback is a lambda that reads the animated fraction and calls setContentTranslation. It passes target exactly once the fraction reaches 1f, and otherwise interpolates between start and target. Lambda syntax needs Java 8 source level, which is probably what breaks the build for the configuration we want to support. I'm swapping each lambda for an anonymous ValueAnimator.AnimatorUpdateListener and leaving the body identical.

The anonymous class captures start and target just as the lambda does, so they have to stay effectively final, or explicitly final if the compiler requires it. That is worth checking. The same rewrite applies to the other listeners in CPUPathView, MagicProgressBar, RippleView, and SnowDrawable's TimeListener. I'm keeping the per-file bodies untouched, including the fraction >= 1f snap to target. A test should confirm that the settled translation ends exactly at target.